The test host can only build launched or stubbed state. It cannot show tests what the SDK stored at start, or replace one of the SDK's files the way a changed brand setup or an older visit would. Tests need both so they can cover screens, popups and sharing details running on stored data that is incomplete or has changed.

The Host test helper already launches devices, starts activities and finds views. It has no way to read the stored widget settings or to overwrite one of the SDK's cached files. The new tests have to change that state: remove a campaign's whatsapp text or home_head_text, drop a campaign's entry or unique_code from userStats2 in the user file, and change app_launches and no_of_times on a widget setting. Then they check that sharing details still answer, that the share screen fetches missing stats or finishes with "Something went wrong", and that popups react to the new rule.

I read settings through IxvoRaApi.getFileDetails, keyed on "ir_widget_" plus BID, so the test sees the parsed form the SDK itself reads. For writing I use openFileOutput in MODE_PRIVATE with UTF-8 bytes, in try-with-resources. That replaces the whole file instead of appending, so the next read sees exactly what the test wrote. I take a plain file name and not a fixed key, because tests need to rewrite the user file as well as the widget file.